CD-ROM, ISO image, floppy and floppy image redirection always start without a session token, port number or SSL choice from the caller. They only use the host taken from the main window's server IP. The code that launches redirection already knows the session token, the port the media service is on, and whether the link should use SSL, but it has no way to hand these over. Each of the four redirection starts should accept these three values and use them for its connection, so media redirection works against servers that need a token, use a non-default port, or require SSL.

Today StartCDROMRedir, StartISORedir, StartFloppyRedir and StartFloppyImageRedir take no arguments. Each resolves host from the main window's server IP, builds a CDROMRedir or FloppyRedir session, and calls startRedirection with only the host and a device or image name. Physical CD-ROM or floppy uses selectedCDROM or selectedFloppy. Image paths use image2RedirName. So the connection is opened with whatever default port and transport the session classes fall back to, and no token is sent. That is the gap: the session-specific values exist upstream but stop at this class.

I'll add the same three parameters to all four methods: a String token, an int port and a boolean ssl. Each method passes them straight into its startRedirection call, after the existing host and device/image arguments. I could instead pull them from JViewerApp inside each method, the way host is pulled from the main window. But that puts more hidden global lookups into this class and hides which connection settings a given redirect uses. Taking them as parameters leaves the caller, which already knows the session, in charge. It also lets different calls use different values if needed. The host lookup, the null-host check, the cdromAlreadyOpen/floppyAlreadyOpen flags and the failure paths with their generalErrorMessage text and cleanup all stay as they are.

Nothing else in this file needs to change. Elsewhere, I still need to confirm that CDROMRedir and FloppyRedir have a startRedirection overload taking host, name, token, port and ssl in that order. Every caller of the four Start*Redir methods also has to supply the new arguments, and each needs a look to make sure it passes real session values rather than placeholders. This class does not validate the values, so a null token or an unusual port goes through as-is. Whether that is acceptable depends on how the session classes handle it, and that needs checking.

A test should check, for each of the four entry points, that the token, port and ssl given to the method reach startRedirection unchanged, along with the same host and device or image name as before. It should cover both ssl true and false. It should also check that a failing startRedirection still gives the same error message and cleanup for the physical-device paths, and that the image paths still return true only on success.